The team info screen's fragment code is cluttered in ways that hide what it does. Every view lookup in `onCreateView` carries a cast the compiler no longer needs. `populateStats` names its fragment parameter `teamInfoHelper` and copies the format into a pointless local. An import is unused, and the neutral-records parser has a hand-thrown null check in front of its type tests. I want this tidied so the code reads honestly and the warnings go away. What the screen shows for any team data, including missing or partial data, must stay exactly the same.

Today `onCreateView` looks up about forty views and casts each result to `TextView` or `ProgressBar`. `findViewById` is probably generic in the SDK the project builds against, so the target field's type already fixes the return type and the casts are noise that lint flags. Dropping them changes nothing at runtime. The field types still decide what each view must be. The comment that the load task starts only after every view is looked up still holds, because the order of the lookups stays the same.

In `populateStats(TeamInfoFragment teamInfoHelper, Format typeT20)` the first parameter is the fragment itself, not a helper. The name makes a reader look for a class that does not exist. I'm renaming it `fragment` to match the weak-reference naming the other fragments in this package are moving to. The local `Format f1 = typeT20` is only an alias, so I'll read `typeT20` directly. The order of the calls must not move. The captain is still set first, `getOverall()` is still read next, and a null overall still throws inside the single try, so the views set before it keep their new values, as the Javadoc says. The away and home blocks stay guarded by their null checks. A missing neutral record still makes only `neutralTypeView` INVISIBLE. In the performer loops the last record of each type still wins. I'm keeping `typeT20` as the parameter name even though it is odd for a general `Format`, because renaming it goes beyond this cleanup.

The `TrophyDetail` import has no remaining use in this class, so it goes. I could also drop the other model imports and rely on wildcards. I'd rather keep explicit imports, since the rest of the file uses them.

The neutral-records parser is the one place where removing something needs care. Right now, inside the try, a null `jsonElement` throws a `NullPointerException` on purpose, which the surrounding catch then handles. `null instanceof JsonObject` is false, so without the throw a null element falls through the type tests to whatever comes after them. Before I remove the check, I need to look at what comes just above the try, which probably already returns early for null. I also need to check what the code after the `instanceof` branches returns. The result for a null input should be the same either way, most likely a null `NeutralRecords` that makes `populateStats` hide the neutral label. The difference is that the normal path no longer throws and reports an exception. If that reporting turns out to be wanted, I'll keep the check.

The same kind of cleanup is going through the sibling fragments. There are redundant casts in `TeamPlayersFragment`, `TeamsHomeFragment` and `ScorecardFragment`. There are misleading names such as `liveCommentaryRoot` for leagues data, `seriesId` for a game id, and `activity` for a fragment in `TeamFixturesFragment`. `ScorecardFragment` also uses magic numbers where the pager adapter has named constants. None of those touch this class's public surface. `populateStats` keeps its signature apart from the parameter name, so callers compile unchanged.

A test should feed `populateStats` a format with a captain and a null overall and check that only the captain view changes. It should also check that a format without away or home blocks leaves those rows untouched. Null neutral records should make the type label INVISIBLE while the neutral value views keep their text. A neutral JSON object, a neutral JSON array and a null element should each give the same parse result before and after the change. Several records of the same type should show the last one.